The scroll-to-top button on the note list, and on the album screens, sometimes vanishes while the user is still scrolling up past the threshold. Hides queued by earlier scroll events still fire about half a second later and override a fresh show. When the user scrolls upward far enough, the button should stay visible. It should hide only after scrolling stops or the user scrolls another way.

Today every idle-state change and every scroll that isn't an upward move past scrollThreshold posts a hide through a brand-new `new Handler()`. An upward scroll past the threshold just sets the button VISIBLE and returns. Nothing can cancel those anonymous runnables, so a hide posted by an earlier downward or below-threshold scroll still lands after a later show. The button flickers off mid-gesture. The fix is one shared handler that owns all the delayed hides for this activity. A show then calls removeCallbacksAndMessages(null) before making the button visible. I bind the handler to the main looper explicitly rather than relying on the deprecated no-arg constructor.

I make hideHandler a public field on NoteListActivity, not a private one. The separate listener classes that drive this same button (NoteListScrollListener, ScrollVisibilityListener, ScrollVisibilityListener2) need to post to and clear the same queue. A per-listener handler, like the private one NoteListScrollListener currently keeps, cannot cancel hides posted elsewhere. The album side gets its own hideHandler, used the same way but kept private. Clearing with null is fine because this handler carries nothing else. A test should scroll down, then quickly scroll up past the threshold, and assert the button is still visible after the 500 ms delay.